The app's "other config" payload from the server now carries two more fields for the About page: a filing (ICP) line, `filing_info`, and an HTML description, `about_content`. Today the config serializer knows only eight elements. It throws an unknown-field error whenever an index it does not recognise comes back from the decoder, and the two values are never kept. The About page therefore has nothing to show for the filing line or the description. The config should carry both values through decoding and encoding. Each should default to empty when the server leaves it out, so older responses keep working.

Right now the serializer builds a descriptor with eight elements, all strings, from "disclaimer" through "sensitivewords". Deserialization loops over decoded indices 0–7 and sets one bit per field in the `i2` mask, up to 128. It then calls the nine-argument `AppSettings` constructor, and the `default` branch throws `UnknownFieldException`. Serialization writes each field only when `shouldEncodeElementDefault` is true or the value differs from "". There is nowhere to put the about-page data, and no index for it either.

The fix is to grow the descriptor to ten elements and register "filing_info" and "about_content" after the existing ones. That gives them indices 8 and 9 and keeps every existing index where it is. `childSerializers` has to return ten `StringSerializer` entries to match. In the decode loop I'll add cases 8 and 9 that read string elements into two new locals and set bits 256 and 512, following the existing power-of-two pattern. The decoder then passes them on to an eleven-argument `AppSettings` constructor. Encoding gets two more guarded writes, using the same "skip when equal to empty string unless defaults are forced" rule as the other fields.

On the model side, I considered widening the existing nine-argument constructor. I'd rather add an eleven-argument overload that delegates to it and then assigns `filingInfo` and `aboutContent` only when their bits are present in `seen`. The fields start out as "". That leaves any other caller of the nine-argument constructor untouched, and absent fields stay empty instead of null. The catch is that the two fields can't be `final` when they're assigned after delegation. I accept that, because they are only set during construction. While I'm in `AppSettings`, other screens read the disclaimer, learn rule and match rule under different names, so I'll add `protocolContent`, `taskRuleHtml` and `html` aliases set at the end of the base constructor. In the utilities file, the JSON instance needs to be exposed as `Json` under both `defaultJson` and `json`. Elsewhere, small accessor and alias additions on models such as `FeedbackSuggestData`, `TaskDetailModel` and `UseCaseModel` serve the same consuming screens.

Edge cases include a payload that has neither new key, which must decode exactly as before with both fields empty. A payload with only one of the keys must set only that field. An explicit empty string behaves the same as absent on encode. The existing `toString` and `equals` still cover only the original eight fields. That probably needs a look, because two configs that differ only in the about content would compare equal.

Tests should pin down several things. Decoding JSON with `filing_info` and `about_content` must fill both fields. Decoding without them must leave both "" and throw no exception. Decoding with only one key must leave the other field empty. Encoding should round-trip both values, and encoding should omit the keys when the values are empty and defaults aren't forced. I'd also check that the aliases, for example `protocolContent`, equal their source fields after decoding.